The contact details curation no longer compiles against the current UI kit data classes. It still passes the text of each `TitleData` row under an old parameter name. The same goes for the banner, the section and item titles, and the phone row. It also passes the tint of its `IconData` trailing icons under an old parameter name. These rows need to use the names the kit now exposes. The screen must look and behave exactly as before: same banner, same row titles, same tinted three-dots and envelope icons. It matters because the module cannot build until every curator agrees with the renamed data model.

Right now `curateContactDetails` builds its list out of `TitleData` and `IconData`. There is the red-on-secondary banner for non-editable details, plus a title row per data entry with secondary-variant text. The phone row sets `endClickData` and an `editableList`, and there is a bold category header. The trailing icons use `iconfont_three_vertical_dots_circle` and `iconfont_envelope`, tinted with `textColorTertiary`. Every one of these passes its text through `primaryText`. The icons pass their tint through `textColor`.

The problem is that the UI kit's constructors have been brought onto a single naming scheme. Other curators are moving the same way. The escalation curator is switching to `title`, `subtitle`, `icon`, `iconColor`, `iconSize`, `marginTop` and `marginBottom`. The outlet info curator now uses `textColor` on `TextData`, and it and the item suggestion curator pass `title` to `TitleData`. So `TitleData` now probably takes its main text as `title`, and `IconData` takes its tint as `iconColor`. Until this file follows, it fails to compile. I rename only the argument labels. The argument values and every other argument (`endClickData`, `editableList`, `drawableRes`, `sizeDimen`, `iconFontString`) stay exactly as they are.

I could keep old parameter names alive in the kit as deprecated aliases. That would spread the mismatch further, though, and the neighbouring curators are all taking the direct rename. Staying consistent with them is cheaper than carrying compatibility shims. Named arguments make this a purely mechanical change. The compiler flags any missed site, so nothing can silently bind to the wrong parameter.

Some things still need a look. I should confirm that `title` on `TitleData` has the same type as the old parameter. The phone row passes `phoneClickData` rather than a fresh `TextData`, so its type has to fit too. I should also check that `iconColor` expects a resolved colour int, not a resource id, since the call sites pass resolved colours. Other callers of these classes elsewhere in the module probably need the same treatment. A test should pin down that the curated list still has a banner with the expected text and colours when `isEditable` is false and `bannerText` is non-blank. It should also check that the row titles carry their source strings, and that the trailing icons keep the tertiary tint and their icon-font strings.